The tour overlay code calls an unclearly named helper class, `c17`, for null checks and for rounding pixel sizes. At call sites like `c17.l`, `c17.m` and `c17.X`, a reader cannot tell what each call does without opening the helper. Other screens have the same problem, including tutor history swipe-to-delete and the vocab practice card. These calls should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: null-check failures keep the same message text, and dp and line-height values round to the same pixel sizes.

In `PersonaTourView`, three `c17` helpers carry the weight. `c17.l(lowerCase, "toLowerCase(...)")` checks that an expression result is not null. `c17.m(motionEvent, "ev")` checks a parameter in `dispatchTouchEvent`. `c17.X` turns a float into an int, in `dp()` and in the body text line height (scaledDensity × 21.75). Judging by the argument shapes and message strings, these are probably the Kotlin runtime's not-null-expression check, not-null-parameter check and `roundToInt`. I should still confirm each body before swapping, because the name gives no hint.

The Kotlin standard library already provides these with documented semantics, so I'll call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt` directly. Renaming `c17` or wrapping it would only add a local alias to keep in sync. The other files use more of the same helper: `c17.h0` probably maps to `throwUninitializedPropertyAccessException` and `c17.j` to `checkNotNull`, so each of those needs the same check. Each touched file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`, and I should confirm the Kotlin stdlib is on the compile classpath for these Java sources. Afterwards I'll search for remaining `c17` callers before deciding whether the class can go.

The key edge case is rounding. `roundToInt` rounds halves up and throws on NaN. The comments give 36.75 for 14dp at density 2.625 and 43.5 for scaledDensity 2, so a test should pin `dp(14f)` to 37 at that density and the line height to 44, matching what `c17.X` returned. The message strings ("ev", "toLowerCase(...)") must stay byte-identical because they end up in exception text.